The lambda dispatch code still reaches into fragments, dialogs and flows through explicit Java-style getter calls such as getFlow(), getPageIndex(), getBaseActivity(), getFlowManager(), getLogger(), getTransferAnalyticsData() and getViewModel(). Those classes are being tidied up so their state is read as plain Kotlin properties, and the getter-call style is out of step with that. It reads poorly and will break if the getters stop being separate functions. The dispatcher, and its sibling callable dispatch code, should read these values as properties. Every branch should behave exactly as it does today, including the null checks.

Today the dispatcher is a large `when` over integer ids that casts its captured `first`, `second`, `third` and `argument` values to concrete types. Several branches pull state from those objects by calling getters. The payment page branch calls `getFlow()` and `getPageIndex()` on `PaymentPageFragment` before calling `showBillDetails`. The history list failure branch calls `getFlow()` on `HistoryListFragment2`. The CVV explain branch reads `getBaseActivity()` and `getFlow()` from the transfer process dialog, then `getFlowManager()` from the flow. The transfers web TYP branches read `getFlow()`, `getTransferAnalyticsData()` and `getLogger()`. The own-transfer backdrop branch reads `getViewModel()`.

The reason for the work is that these accessors are meant to be used as Kotlin properties: `flow`, `pageIndex`, `baseActivity`, `flowManager`, `logger`, `transferAnalyticsData` and `viewModel`. If the owning classes declare them as properties, Kotlin call sites should read them as such. Explicit getter calls only make sense against Java declarations. Once those classes, and probably `TransferFlow`-like types, expose real properties, the getter calls become noise, or stop compiling if the getters disappear. I still need to check each owning class to confirm the property names match what I write here.

The approach is a mechanical swap at each call site: replace `x.getFoo()` with `x.foo` and keep the surrounding control flow exactly as it is. I could also collapse the null-check blocks into safe-call chains, for example `transferFlow?.flowManager?.executeTransaction(...)`. That would be tidier, but it mixes a behavioural-looking refactor into a rename. I'd rather keep the `if (x != null)` structure so each branch is obviously unchanged. The spots that already use safe calls, the transfer category and analytics data lookups, stay safe-call chains and only swap names.

The main edge case is nullability. `flow`, `flowManager` and `logger` are compared against null and must stay nullable property types. `viewModel` is used directly through `onEvent`, so it has to be non-null, as `getViewModel()` presumably was. In the error branch, the code reads `transfersWebTypFragment.flow` twice, once for the logger and once for the analytics data. With a property that is still two reads, as it was with the getter, so nothing changes there. A smart cast on `paramsFlow` works because I keep it in a local `val`. Inlining the property reads instead would break the smart cast if `flow` is a `var` or has a custom getter.

Other dispatch code needs the same treatment. `SwitchCallable` calls `fragment.getFlow()` on `QrAmountCheckFragment` twice, and those calls become `fragment.flow?.setEnableCameraResult()` and `fragment.flow?.navigateUp()`. Its nearby comment still says the calls are skipped "if getFlow() returns null", which no longer matches the code and is worth rewording. Further owning classes probably need to expose these values as Kotlin properties, and I should search the project for remaining `getFlow()` style calls to these types.

Testing mostly comes down to compiling, since behaviour should be identical. Tests worth pinning down: the payment page branch logs the analytics event and calls `showBillDetails` with the page index and field key when a flow exists, and skips it when the flow is null. The CVV branch dispatches the dialog only when both flow and flow manager are non-null. The history failure branch calls `onActionFailure` with the error and `false`. The web TYP error branch logs an event with the analytics data, error code and title.